The dialog config test checks that the update dialog stops after "NoRemind" and that the comment dialog is allowed only on "level_end". It says nothing about the gray release entry (8700300). It should show once the update dialog is out of the way, and only as many times as its config allows (2). Without a check, over-showing or never showing would go unnoticed.

Right now the test has already collected an earlier dialog in `shown` as 1, probably the update dialog. It then sends a "NoRemind" button click through `DialogFactory.buttonClick` and asserts that `isCanShowUpdateDialog` is false. From there it goes straight to the comment-dialog checks. The gray release entry in the config names a count of 2, but no test holds `showGrayReleaseDialog` to that count. I want the check inside this test, right after NoRemind, because that is the point where the update dialog no longer competes. Reusing the same activity and `shown` list keeps that state without rebuilding it in a separate test.

I call `showGrayReleaseDialog` three times, one more than the limit, so the cap is actually exercised. Then I assert the whole list equals 1, 2, 2. That pins three things: the gray release reports as 2 (probably its dialog kind), it appears exactly twice, and nothing else slips in. Whether `DialogFactory` already counts per config entry this way still needs a look. The comment-dialog assertions stay as they are after the new check.